The effect that checks for a photo-crop result when the profile photo screen resumes no longer matches the shared crop-result handler and pause/dispose result it relies on. It should keep working as before: read the crop outcome once per resume and hand it off without blocking.

Today `CropResultLifecycleEffect` runs on each resume. It finds the navigator's back stack entry whose route contains this route's qualified name. It reads the cancel flag, and it removes the "Cropped" flag from that entry's `savedStateHandle`. If no entry matches, `cropped` ends up false. It then launches `handleCropResult` on `scope` with named arguments `model`, `cancelled` and `cropped`, and returns a `CropResultOnPauseOrDispose`. The shared crop-result handler now takes `viewModel`, `cancel` and `update`, and the common pause result is `OnPauseOrDisposeResult`. I am calling those directly rather than keeping a private wrapper. Because the arguments are named, each one must match the new parameter names exactly. I should check that the common pause result's dispose does what the old one did.

I am also changing the supertype from `Function1<...>` to the `(LifecycleResumePauseEffectScope) -> LifecyclePauseOrDisposeEffectResult` form. It is the same type, and it matches how `SettingsHomeResumeEffect` is being declared now. A test should put `Cropped = true` on a matching entry and check that the handler gets `update = true`. It should also check that the key is consumed, so a second resume passes false.